The email login screen no longer lines up with the MVP base activity it extends. Its lifecycle overrides use the older hook names, and it reaches its login presenter through an untyped reference that needs a cast at every call. Its own field for the app-start-config presenter is also called `presenter`, which now clashes with the base class's typed presenter. The screen should build against the current base activity and use its typed presenter directly. Login, one-time-code, merge-account and post-login config loading must behave exactly as before.

Right now `LogInEmailActivity` extends `BaseMvpActivity<LoginPresenter, ActivityLoginEmailBinding>` and overrides `createViewBinding`, `attachPresenter`, `detachPresenter` and `handleEventOnCreate`. It keeps a second presenter, an `AppStartConfigPresenter`, in a private nullable field named `presenter`. That field is created inside `createPresenter`, attached and detached in the two presenter hooks, and used after a successful login to call `loadStartAppConfig`. Every call into the login presenter goes through `(mvpPresenter as LoginPresenter)`, in the one-time-code click, the password login path and the merge dialog's click handler.

The base class probably now exposes the hooks as `inflateBinding`, `initPresenters`, `releasePresenters` and `setupViews`, plus a property `presenter` already typed by the generic parameter. If so, the old overrides no longer override anything. The private field `presenter` would then collide with the inherited property, either as a redeclaration error or by hiding the typed login presenter. I need to check the base class to confirm these names and that `presenter` there is non-null and set from `createPresenter`.

The fix here is to rename the four overrides to the new hook names and keep their bodies as they are. I also rename the private field to `configPresenter` so the name `presenter` means the inherited typed `LoginPresenter`, and replace each cast with a direct `presenter.` call. I could instead keep the field name and reach the base property some other way, but then the name would mean two different things across the class. Keeping the casts would be just as noisy and would throw away the typing the generic parameter gives. Renaming the local field is the smallest change that removes the ambiguity.

Ordering matters. `configPresenter` is still assigned inside `createPresenter`, so it exists only if the base class calls `createPresenter` before `initPresenters`. I should confirm that in the base class. Otherwise `configPresenter?.attachView(this)` would quietly do nothing, and post-login config loading would go through an unattached presenter. The safe-call on `configPresenter` stays, because the field is still nullable. `setupViews` must keep its early `finish()` when `is_sign_up` is set. I should also check that the new hook runs at the same point in `onCreate` as `handleEventOnCreate` did. The `pageType` logic and the merge-account arguments stay unchanged. Every former `mvpPresenter` use in this file, including the one in the merge dialog lambda, has to move to `presenter`, or the file will not compile.

A test should check a few things. Tapping "login with code" with a valid email calls `sendOtpCode` on the login presenter. Password login calls `mergeAccount` with the first argument 1 when binding an email and 0 otherwise, and with the right `pageType`. After a successful login, `loadStartAppConfig` runs on the config presenter and the screen finishes. The config presenter should also be attached after creation and detached on destroy, so the rename does not leak the view.